The fence screens bind devices or contacts to a newly saved fence through a scatter of differently named API methods (bindFenceDevices, bindFence, bindFenceCars, bindCars and their "New"/"Alternate" variants). They should all use the unified batch-binding endpoints, so binding behaves the same on every fence screen.

In CircleNewFragment, two places bind to a fence through bindFenceDevices with the fence id as a string and a comma-joined id string. One runs in the geofence onSuccess callback with device.carId. The other is updateContacts with contactIds. The other fence fragments call their own names for what looks like the same operation: bindFence, bindFenceCars and bindCars on the default path, and bindFenceNew, bindFenceCarsNew, bindFenceAlternate and bindCarsNew behind a platform or API flag. I am moving every default path to boundBatch and every flagged path to boundFleetBatch. This fragment has no flag branch, so both of its calls become boundBatch.

The arguments and the Callback<UResponse<String>> handling stay exactly as they are. Only the endpoint changes. The old methods are probably removed or deprecated in the API service, and that still needs a check. A test should confirm that both the device bind and the contact update call boundBatch with geoId and the id string unchanged. It should also confirm that hideLoading still runs on response.